The start-settings screen's composable wrapper lambdas don't compile. The class that dispatches to StartSettingsScaffold and AnimatedTransition hands its `content` field straight to both calls, but each callee expects a specific function type. The sibling bottom-bar lambda also calls StartSettingsBottomBar with its arguments in the wrong order. The start-settings screen should build and render its scaffold, transition and bottom bar again.

In StartSettingsScaffoldLambda's invoke, one switch branch calls StartSettingsScaffoldKt.StartSettingsScaffold. The default branch calls TransitionsKt.AnimatedTransition. Both pass `content` as is, while `modifier` already gets cast per branch to Function0 or Modifier. `content` is probably held as a general type shared by both branches. The scaffold wants a Function2 there and the transition wants a Function3, so neither call resolves. The least intrusive fix is to cast at each call site, the same way `modifier` is already handled. That means casting to Function2 for the scaffold and to Function3 for the transition, and importing kotlin.jvm.functions.Function3 beside the existing Function0 and Function2 imports. Splitting the field into typed fields would mean touching the constructor and every caller.

I also have to fix StartSettingsBottomBarLambda. Its call should pass page, flag, onAction, composer, then the changed mask, which matches the composable's real parameter order. The comment there about the mask coming second and the composer third doesn't match that order and should be updated. A test should compose each branch and check that the matching composable renders with the content it was given.